The room device grid tile no longer builds against the panel's shared helpers, which now use a different name for the white text color and a different form for the reading formatter. The tile should show the device name and battery text exactly as before.

RoomDeviceGridContent colors the device name with `White` and builds the battery label by calling `formatReading()` as an extension on the nullable result of `device.reading("battery_level")`. Other panel code now uses a lowercase `white`, as PanelPageContent and the new vacuum code do. The formatter probably became a plain function that takes the reading as an argument, so the extension call no longer resolves. The fix is to follow those shared definitions rather than add a local alias or a second extension. A duplicate formatter could drift apart from the one the other screens use.

For the battery text I pass the reading through `?.let(::formatReading)`. This keeps the null-safety: a missing reading still falls back to "Заряд —", and the offline branch is untouched. I still need to check that `formatReading` takes exactly the type `reading` returns. A test should cover a tile with a battery reading, which gets formatted text, and a tile without one, which shows the dash placeholder.